The client device appearance view model no longer compiles against the current shapes of the types it uses. The disposable properties are declared as non-null even though their delegate is meant to hold an optional value. The proxied-node update request, the category and device-type content models, and an error callback all use parameter names or types that no longer match their definitions. The appearance screen, where users rename a device or pick its type, needs to build and behave as before: saving the name or type, showing categories, and marking the current type as selected.

Right now the view model holds three Rx subscriptions, setDeviceTypeDisposable, deviceUpdateDisposable and fetchOrUpdateProxiedNodesDisposable, through DisposeOnSetDelegate, and they are typed as non-null Disposable. Before anything is assigned there is no subscription, so the property should be nullable. I'm making all three Disposable? and leaving the delegate alone. Reading one before it is set is the edge case, and a nullable type covers it. I still need to check that every assignment site compiles against the delegate's signature.

Most of the other failures are mismatched named arguments. ProxiedNodeDetailsRequest probably takes nickname, not name. ClientDeviceCategoryContent probably takes typeCategory and deviceTypeContentList, not categoryTitleRes and deviceTypes. ClientDeviceTypeContent probably uses isChecked, not isSelected. The values passed in stay the same, so I'm only renaming arguments at the call sites. Adding aliases to the models instead would keep two names around for the same data. The selection rule does not change: a type is checked when it equals the current type, and also when the current type is UNKNOWN_COMPUTER and the candidate is DESKTOP. Both places that build category entries need the same rename. In the device-type save error callback, handleError expects a Throwable, so I'm casting the lambda's argument. That argument's static type needs a closer look so the cast cannot fail.

Other screens in this feature are being fixed alongside this one, such as a dialog parameter and action-sheet strings, but nothing in this file depends on them. A test should check that an unknown computer maps to a checked DESKTOP entry. It should also cover that a proxied-node rename sends the entered name as nickname, and that a failed device-type save reaches handleError.